Property watching in SysProp misbehaves. Every call that starts a watch registers another change callback with the system, so one property change can set off the same work several times. Once a watched property has changed, its callers are also notified again on every later property change, even when that property's value has stayed the same. The reflective get, set and watch calls also try to create an instance of a class that only has static methods. Watchers should be notified exactly once for each real change.

Right now get, set and startWatch all call clazz.newInstance() on android.os.SystemProperties and then invoke a method on that instance. Those methods are static, so the receiver is ignored anyway. Building an instance is pointless and may throw if the constructor can't be reached, in which case the reflective call fails and, in get and set, only gets logged. Passing null as the receiver is the right way to call a static method, so I'll do that in all three places.

startWatch calls addChangeCallback every time it runs, so each call stacks one more Runnable. I'll add a static isWatching flag: return early if it's already set, and set it just before the invoke. Because it is set before the invoke, a failed invoke still marks watching as started and later calls won't retry. That's a tradeoff I'm accepting for now. The flag isn't synchronized, so I should probably check which threads reach startWatch. I'm not changing the exception signature, since callers may depend on it.

In the change loop, isChanged compares info.origin against the current value, but origin is never updated. After the first change, every later callback pass reports that property as changed again. I'll set info.origin = nowVal before notifying the callers. A test should register two watches and confirm only one callback is registered. It should change a property once and expect exactly one notification. It should then fire an unrelated change and expect no repeat notification.